Combat keeps the hero's current map and zone in several fields that always hold the same values: mapId, ownTarget and currentMap for the map, and zoneId, ownZone, zone and currentZone for the zone. Code reads whichever alias it likes, so the bots compare against different names for one fact. I want one name for the map and one for the zone, used everywhere. Behaviour should stay the same.

In Combat, setMap writes the same map number into mapId, ownTarget and currentMap, and the same zone number into zoneId, ownZone, zone and currentZone. cinitclone sets all of them to -1. In AttackAction.runCycle the arrival check compares targetIndex with Combat.ownTarget and zoneIndex with Combat.ownZone, and passes ownTarget to Combat.isBlocked. BuffBot, ChildBot, StaminaBot, PkSyncBot, HuntBot, FarmBot, targetHere and LeadChildTask do the same with their own mix of aliases. Since every alias gets the same value, I can settle on mapId and zoneId and drop the others from the declaration, from setMap and from cinitclone. Keeping one alias and forwarding the rest would leave the confusion in place, so every reader has to move. MapState's currentMap and currentZone, and clearMapCache, get the same cleanup. Monster.skills, which toString indexes for the level, becomes Monster.templates.

The toString guard keeps its bounds, mobId >= 0 and below the array length, so an out-of-range id still gives the plain label. The compiler will catch any reference to a removed field I miss. A test should pin that setMap followed by the arrival check in each bot still picks fighting or moving exactly as before. It should also pin that after cinitclone, mapId and zoneId both read -1.